The study screen's tabbed pages misbehave when the screen's view is recreated, for example after navigating away and back. Pages can go missing or be stale, and tabs can end up out of step with pages. Every recreation should rebuild the tabs and pages cleanly and consistently.

Right now initFragment builds a StudyAttachmentFragment per title and appends it to the fragments field. It then hands the list to a FragmentAdapter created with getActivity(). Because the adapter hangs off the activity, its pages are owned by the activity's fragment manager and lifecycle rather than this fragment's. When only this fragment's view is torn down and rebuilt, those pages outlive it, and the ViewPager2 can be attached to state it no longer matches. The field also survives view recreation, so a second initFragment appends another full set. That breaks the comment's promise of one page per title.

My fix is to clear the list before the loop and construct the adapter from this fragment. Nested pages then live in the child fragment manager. FragmentAdapter needs a companion constructor taking a Fragment and calling super(fragment). The offscreen limit of 3 stays as it is. A test should recreate the view and check that the page count still equals titles.length and that each page's title matches its tab.